The GraphQL query classes all implement a base interface named f9a. That name says nothing, so anyone reading a query class has to look it up to learn what it is. The shared query contract should carry a descriptive name, used the same way in every query class, so the code reads clearly.

FetchUserOwnedEquipmentQuery imports unnamed.f9a and declares itself as f9a<Data, Data, OperationVariables>. It overrides a() to return OPERATION_ID and d() to return QUERY_DOCUMENT. The same opaque supertype appears across many queries, some written in Kotlin with type arguments and others in Java implementing the raw type. Every one of them is a query operation, so calling the interface Query says what it is. I am only renaming the type, not changing its members. The method names a(), d() and b() stay as they are, so implementations keep compiling without further edits.

The rename has to reach the interface declaration itself and every import and supertype reference in one pass. Otherwise some files fail to resolve unnamed.f9a. The Kotlin files keep their type arguments and the Java files keep the raw form. Other code that refers to f9a, such as mutations that might share it, executors or casts, probably also needs a look. I will also check that no existing type is already called Query in that package. There is no behaviour to test. The check is that the build compiles and that the existing query tests, for example equality by handle or slug, still pass unchanged.